The regulations screen loads its page through a loader that returns a RegulationItem. That type is meant for a selectable list entry, not a fetched web page. As a result the activity reads the load flag from isSelected(), passes the HTML in through getUrl(), and passes the character encoding in through getTitle(). The code works, but it reads as wrong and is easy to break. The loaded page should be described by its own type, whose accessors say what they return: whether the page loaded, its HTML, and its encoding.

Right now WebPageLoader extends AsyncTaskLoader<RegulationItem>. It builds a RegulationItem from four values in a fixed order: whether the load succeeded, the URL, the charset and the HTML. In onLoadFinished the activity unpacks that object through the item's accessors. It takes the success flag from isSelected(), feeds getUrl() to loadDataWithBaseURL as the HTML data, and feeds getTitle() as the encoding. The behaviour only holds because of where each value happens to land in the constructor. Anyone who reads isSelected() as a selection state, or getUrl() as a URL, will misunderstand the screen.

I'll add a small immutable page class. Its constructor takes the same four values in the same order: loaded, url, encoding, html. Because the order matches, the loader's construction call only needs a type swap. The class exposes isLoaded(), getHtml() and getEncoding(). I could rename RegulationItem's accessors, but that class still probably serves the list, so bending it further makes things worse. A separate type keeps the two meanings apart.

The activity's LoaderCallbacks type parameter and all three callback signatures change to the new type. The loader's cached page field and loadInBackground's return type change too. Behaviour must not change: the base URL still comes from regulationsTask.getUrl(), and the else branch that shows the failed view stays as it is. A test should check two cases. A failed fetch gives isLoaded() false and shows the retry view. A successful fetch puts the HTML and encoding into the right slots of loadDataWithBaseURL.